The water-bill screen's calculate button reads its number fields through `androidx.compose.material3.b.h`, an unclearly named call into an unrelated UI library. The gas and electricity calculators use the same call. No one reading the code can tell from it how a field's text becomes a number. All three calculators should read their fields in one plain, obvious way. A blank or non-numeric field should come back as "no value", leaving the checks that follow unchanged. The parsing should then be easy to find and easy to trust.

In `ShuiFeiClickListener`, the single-rate tab reads `danJiaEt` and `yongDianLiangEt` through `androidx.compose.material3.b.h`. The tiered tab reads its six `dang*` fields through the same call. Each result is a nullable Double. The single-rate branch rejects null or anything `<= 0.0`. The tiered branch first rejects a null in any of the six. Those checks already treat null as "missing input", so what I need is a parser with that same contract. Reaching into a compose package for it makes no sense, and the name hides what it does. `RanqiClickListener` and `DianFeiClickListener` use the identical call, so the fix belongs in a shared place rather than a private helper in each listener.

I'll add one top-level function, `parseDoubleOrNull(EditText)`, in the activity package. It takes the field's text, trims it and calls `toDoubleOrNull`. All twenty-four call sites across the three listeners switch to it. I'm keeping the nullable return on purpose, so the existing null-and-sign checks in every branch stay exactly as they are. Only the source of the value changes. Edge cases to confirm: an empty field, whitespace only, a lone "." and something like "1e3" all follow Kotlin's `toDoubleOrNull` rules. Surrounding spaces are trimmed before parsing.

Alongside this, I'm dropping the unused `request` locals in `DianFeiClickListener`. `RanqiActivity`'s ok button currently just toggles layouts, and I'm routing it through `RanqiClickListener(this, 3)` with updated comments. Tests should pin down that `parseDoubleOrNull` returns null for blank and non-numeric text and a value for padded numbers. They should also check that the water tab still rejects a zero single-rate price.